In the favourites list, the primary-station radio button can appear checked on a station that is not the primary one. This happens after rows are bound again, for example when the list refreshes from the network. Only the primary station's row should ever show as checked. Otherwise users see the wrong primary, or two at once.

In the bind code for a favourite row, favoriteRB is made visible. It is set checked, and selectedButton pointed at it, when primaryStationId equals the station's id. Nothing happens in the other case. RecyclerView reuses view holders, so a holder that last showed the old primary keeps its checked state when it is bound to another station. After the user confirms a new primary and the adapter calls notifyDataSetChanged, the old row can still look selected. The fix is to set the state in both cases: checked for the primary, and explicitly unchecked otherwise. I won't try to track and clear the previously checked holder, because binding the full state is the standard pattern. selectedButton is still assigned only for the primary row.

The tests should not hold on to RadioButton references across rebinds. The list is set up again as the tabs' stations arrive, so each assertion should look the row up again by station name. The test should check that declining the dialog leaves Storm FM checked and Thunderbolt unchecked. After the user accepts, only Thunderbolt should be checked, both right away and after notifyDataSetChanged.